The view lookups in the input-row binding point at `R.ViewIds.*` rather than the standard `R.id.*` view ids. The same mismatch shows up in the table bindings and in `Create2Activity`. The binding should resolve each of the layout's views through the normal resource ids so it keeps working alongside the rest of the project.

`LayoutInputBinding`'s bind method assigns `id` from `R.ViewIds.m_input_et`, `m_name_tv`, `m_size_tv`, `m_star_iv` and `space` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so only the earliest missing id gets reported. The sibling bindings and the activity that inflates these layouts all use the same `R.ViewIds` form and are being moved to `R.id`. Leaving this file on the old name would make it the odd one out. That form probably no longer lines up with the generated R class, though I'd still confirm that.

I'm only swapping the id references, to `R.id.*` with the same names. Lookup order and the break-on-first-miss behaviour stay exactly as they are. Any other remaining `R.ViewIds` uses still need a grep. A test could inflate `layout_input` and check that binding succeeds. It could also confirm that a layout missing several of these views reports the first one in lookup order.